Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. Examples are Quota.getQFLB and getDXXS. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, and behaviour must stay exactly the same.

In Quota, getQFLB and getDXXS both fetch the CondSet. When it is non-null, each reads a condition value ("取费类别" or "地形系数") into a local (qflb, dxxs) and immediately returns it. Otherwise each returns null. The local adds nothing: it isn't reused, logged or inspected. I'll return cond.getCondValue(...) directly and leave the null check and the null fallback as they are. The same pattern shows up in several other classes, such as TokenUtil, AuditSumaryUtil, MonFile and ComponentQuota, so I'm applying the identical mechanical rewrite there too, including the multi-line String.format returns and casts.

I'm not reshaping these into ternaries or Optional. The goal is the narrowest fix for the redundant-local warning without touching control flow. Nothing observable changes: same call, same key string, same return value, and null is still possible from getCondValue. Existing tests over these getters should pass unchanged. A quick test could pin down that getQFLB returns null when there's no CondSet and returns the stored value otherwise.